Offline form entries don't line up with the records database. The database counts a row as waiting to be sent when its sync status is "1" and as failed when it is "3". This code still writes "0" for waiting and "1" for failed, outside a bulk submission. When records are read back, the failed flag is taken from a status column that the offline entry tables no longer use. A form's offline tables may also not exist yet when an entry is first saved offline. Entries should be kept, counted, synced and shown as failed consistently.

Right now `dbSyncStatus` starts at "0". `setDBSyncStatus` picks "2" during a bulk submission and "0" otherwise. `getFailedDBSyncStatus` returns "3" only when the status is "2" and "1" otherwise. The records database counts "1" as waiting, so an ordinary failed entry looks pending and a fresh entry ("0") is not counted at all. The new offline sync in the mobile util also marks a refused entry with `getFailedDBSyncStatus`, which with the old mapping could write "1", the waiting value. I remap the codes: "1" waiting, "2" waiting during a bulk run, "3" failed. Failure is always "3", even for bulk entries. Keeping a separate bulk-failed value would only reintroduce a mismatch with what the database counts.

The per-form table now carries `SYNC_STATUS`, not a status column, so reading rows back must compare `row["SYNC_STATUS"]`. With `row["STATUS"]` the comparison is always false, and no failed entry would ever show as failed.

The offline save writes to the form's table and its subforms' tables. Nothing guarantees those tables exist, so after storing the offline info and last-synced time I create them whenever `parsedForm` is non-null. That covers the form itself, plus each field's `subForm` with the parent form passed in, so subform tables are named after the parent. The table creation uses IF NOT EXISTS, so a repeat fetch won't fail on the tables. However, it also inserts into `table_names` every time, and I still need to check whether repeated fetches leave duplicate rows there.

Tests should pin down three things. A fetched form has its tables ready for an offline save. A row with `SYNC_STATUS` "3" comes back with `syncStatus` true, and one with "1" comes back false. An ordinary entry is stored as "1" and a bulk-run entry as "2".